The Javadoc on DateSelectAction's constructors, and on the related ShiftDayLambda, still says scope must be a "Y0". That name matches no type a reader can find. The comments should name the real type, DatePickerState, so the cast requirements are clear.

DateSelectAction has two constructors. The date-picker form takes a DatePickerState scope and a LocalDate minDate. Its comment says a() takes the default branch, which needs scope to be a Y0. The coroutine form takes a CoroutineScope. Its comment warns that any index outside 0–3 reaches the default branch and casts scope to Y0. The parameter type is already DatePickerState, so "Y0" is a stale or unclear label. It leaves a reader guessing which type the cast really expects. I am only updating the wording so both comments name DatePickerState. Code and behaviour stay as they are.

ShiftDayLambda has the same stale name. Its class comment says id 0 needs captured to be a Y0 and any other id needs a WidgetDay. That comment gets the same correction so the two stay consistent. I will probably search the project for other comments that still say Y0. Since only comments change, there is no behaviour for a test to pin down.